The decode and merge helpers for our proto message types (RefundTransitionProto and its nested messages, MoneyProto, Int32RangeProto, CoachTaskFinishedProto and the others) are private to the file that declares them. Nothing else in the module can call them: not tests, not sibling files. That makes their rules hard to check on their own, such as which side wins in a merge or what an absent field decodes to. We want these helpers usable anywhere in the same module. They must stay out of the public API, and their behaviour must not change at all.

Each message type has a pair of top-level extension functions. The first, decodeWithImpl, is on the Companion and reads fields from a MessageDecoder. The second, protoMergeImpl, is on the instance and combines it with a Message that may be null. Both are private, so only the file they sit in can call them. Their rules are subtle and documented only in comments. RefundTransitionProto's merge builds from other.copy, so type always comes from plus, even at its zero value. RefundAttemptedProto's merge takes pspRefundId from plus whether it is empty or not. Int32RangeProto keeps an explicit 0 apart from unset, and MoneyProto decodes absent fields to the proto3 defaults. None of this can be exercised directly from outside the file today.

Code elsewhere in the module probably needs these helpers. That includes tests that want to pin the merge and decode rules without a full encode round trip, and possibly files that define the message classes separately from the helpers. In the RefundTransitionProto file the helpers come right after the imports, so the class itself may live in another file that cannot reach private top-level functions. I still need to confirm where those call sites are.

I could make the helpers public, but that exposes implementation details as API, next to the public orDefault functions that already carry @JsName. I could instead keep them private and add public wrappers. That doubles the surface and still leaks the functions. Moving them into the companion objects would change every call site and touch the data classes. Widening private to internal is the smallest step. It keeps the functions out of the published API, gives every file and test in the module access, and leaves every body untouched. I will apply the same change to all the message files together, including the nested Refund*Proto helpers and the empty-message ones like CsatSurveyTypeProto, so the visibility stays consistent.

Because only visibility changes, runtime behaviour stays the same. The overloads can still coexist: many internal top-level functions share the names decodeWithImpl and protoMergeImpl, but each has a distinct receiver type, so Kotlin resolves them by receiver. The JVM side needs a quick check. Each file compiles into its own facade class, so same-named functions in different files should not clash, but the build will tell me. The annotations that sit on some helpers, such as the Suppress lists on CsatSurveyTypeProto and ExternalCoachReinstatedProto, carry over unchanged.

Beyond these files, I need to look at the other message files in the module that use the same pattern and widen their helpers too, so nothing is left private by accident. If a code generator produces these files, its templates probably need the same visibility or the next regeneration will undo this. That still needs a look.

Tests should call the helpers directly now that they can. They should check the following:
- Decoding empty input for MoneyProto equals defaultInstance.
- For Int32RangeProto, decoding an explicit 0 gives a present value rather than null, and a merge keeps this side's lower when plus.lower is null.
- For RefundAttemptedProto, the merge result takes pspRefundId from plus even when it is empty.
- For RefundTransitionProto, the merge takes type from plus at its zero value.
- Passing null or a message of another type returns the receiver unchanged.
- Unknown fields from plus replace those with the same field number.